Three problems on the message notification settings screen. Tapping the DingDing switch does nothing, unlike the other app switches. "Close all" sends the SMS slot as off even on devices that don't support SMS, while other unsupported slots are sent as zero. And a device reply shorter than expected can crash the screen while it checks whether to show the open-success toast. All three should behave consistently.

The click-listener setup wires each app switch (sbGmail, sbCompanyQQ, sbCompanyWeChat, sbTiktok, sbTelegram and others) to this activity. sbDingDing is left out, so its taps never reach onClick. It only needs to join that list. I still need to check that onClick already has a DingDing case mapped to the right byte. In allClose, the 0xAD command starts with every slot at 0x02. Slots 4 onward are then reset from the per-app isSupport flags, but slot 3 is not. Going by the order, slot 3 is probably SMS. So I'm adding the same conditional for isSupportSMS, to send 0 when SMS is unsupported, rather than changing the template literal.

The reply handler reads value[19] unconditionally. Any packet shorter than 20 bytes throws ArrayIndexOutOfBoundsException. I'm guarding it with a length check and falling back to 0. That value is 0, which the comment gives as the first-packet result rather than 1, so a short packet simply raises no toast, which fits the existing comment that only second-packet replies should toast. The sign-extension behaviour for full-length packets stays as is. Tests should pin down three things: a DingDing tap triggers its toggle; allClose carries 0 at index 3 when SMS is unsupported and 0x02 when supported; a packet shorter than 20 bytes neither crashes nor toasts.